On a device, opening the application form from a race's page can show the form's fields in the wrong order. The "apply" settings travel as an Intent extra, and once parcelled that map comes back as a HashMap that has lost its ordering. The form should always show the fields in the race's own order when it is opened from the race page. It should still open when the process has been recreated.

Today ApplyActivity prefers the "apply" extra over its static `apply` field, on the grounds that the static field may still hold another race's settings. That works in a plain test, where the extra is the same object that was put in. On a device the Intent is parcelled, so the map comes back as a HashMap and the field order is lost. The fix I'm choosing turns the priority around. MatchDetailActivity.applyClick sets `ApplyActivity.apply = match.apply` right before it starts the activity, so the static field is always current and keeps its order. ApplyActivity then falls back to the extra only when the field is null, which is probably a fresh process after it was killed. Deep-copying into an ordered map is not an option here, because the order is gone once the map has been through the parcel.

Every caller now has to set the static field, and that includes the test helpers. The `intent` helper here and `ApplyInfoFragmentTest.open` both assign it. The renamed test should go through the real path. It opens MatchDetailActivity for "r6", clicks tvApply, and parcels the started Intent using MatchDetailActivityTest.parcelled. It then builds ApplyActivity from that Intent and checks that the title and the field rows come out in the race's order.